Several layout calls in this properties panel pass bare integers such as 0 where a GridBagLayout constant is meant. That makes it hard to tell which component ends its row. The panel's layout should be written so the intent is obvious from the code, while what it looks like on screen stays exactly as it is now.

In this panel, `c.setGBCwgf(1.0, 0, GridBagConstraints.HORIZONTAL)` and the several `c.setNewRow(1.0, 0)` calls pass a literal 0 as the second argument. Judging by the label/field pattern, where a label gets `setNewRow(0.0, 1)` and its field follows, that argument is probably the grid width. So the 0 really means "take the rest of the row", which is `GridBagConstraints.REMAINDER`. In AWT, REMAINDER is defined as 0, so naming it changes no constraint value. The arrows checkbox, factor spinner and energy text field still end their rows as before. Nobody has to guess that 0 was a deliberate REMAINDER rather than a typo for RELATIVE or 1.

I'm replacing the literal with the named constant rather than setting `c.gridwidth` by hand after each call. That keeps the existing helper style and touches as little code as possible. The same bare-number habit probably appears in other panels' calls to `setGBCwgf`, `setNewRow` and `setGBCweightxyf`, for both width and fill (0, 1 and 2 for NONE, BOTH and HORIZONTAL). Those call sites should get the same cleanup, as long as each keeps its current value. A check only needs to confirm that the rendered panel, with and without the Gradient-specific rows, lays out the same as before.